Two problems show up around fetching config and checking for updates. First, when the config request returns something unusable, such as a 404 with a plain-text body, a status other than 1, or a body that cannot be parsed, neither callback of the config fetch is called. Callers wait forever and cannot fall back. A failed fetch should report failure. Second, an update check can finish after the user has already left the screen, and the code then tries to show an update dialog on a window that no longer exists. No dialog should appear once the screen is finishing or destroyed.

Today both `GetConfigUtil` variants read the response body and parse it into an `AdInfo`. When the bean is null or its status is not 1, they return quietly or skip the success branch. When parsing throws, they print the stack trace and do nothing more. The comments in both places state outright that neither `success` nor `fail` is called in these cases, so this is the documented behaviour, but it leaves callers hanging. I want `fail()` called on every path that does not reach `success()`: the null or wrong-status check and the catch block in both classes. The cache must stay untouched on those paths. The comments need rewriting to match. I am not adding a new callback or an error code, because the existing `fail()` is already the right signal.

For the dialogs, `UpdateDialogUtils.showDialogOnUiThread` and the runnables that the two `CheckVersionUtil` classes post through `runOnUiThread` show a dialog with no regard to the activity's state. The check probably completes asynchronously, so the activity can be gone by then. The guard belongs right where the dialog is about to be shown, on the UI thread, and it checks both `isFinishing()` and `isDestroyed()`. Checking only at the start of the update check would still let the race through.

In the tests I set up a `SuggestionActivity` and load a config that reports a newer version into `BaseApp.mConfigBean` and `AdManager`. I mark the config time as current in both `SpUtil` and `AppSettings` so nothing refetches. Then I finish the activity, run all three checks, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null. The failure test points both `getConfig` variants at a missing file, so the server answers 404 with a plain-text body, and it waits until `fail` has been counted twice.